The IPv6 auto-configuration screen uses the one-letter name `t` for two unrelated things. In the assignment switch's click listener and in `validateArgs` it holds the selected auto-config type position. In `setValues` it is the SharedPreferences parameter. A reader has to work out from context which one is meant, and that makes the row-visibility and validation logic harder to review. These should get descriptive names. Sibling IPv6, IPv4 and Wi-Fi settings classes have the same kind of vague or misspelled local names and should be tidied the same way. Behaviour must not change.

This class has three places where a reader meets `t`. The click listener on EnableAutoIPv6Assignment declares `int t` and assigns it AutoConfigType.getSelectedItemPosition() only after the dependent rows have been made visible. It then branches on 0, 2 and 1. Types 0 and 2 hide Start, End and DHCPv6Lifetime, and they also hide the RA lifetime row when EnableDHCPPD is checked. Type 1 hides RALifetime and shows the range and DHCPv6 lifetime. Any other position leaves every row visible. `validateArgs` declares its own `int t` with the same meaning and uses it to choose which fields are mandatory. `setValues(SharedPreferences t)` reuses the same letter for the preferences object and reads every stored key through it.

Nothing here is broken. The problem is only readability: one name means an integer position in two methods and a preferences store in a third. In `setValues` that is especially confusing, because `val` and `val2` sit right next to it and also hold unrelated strings. I want each name to say what it holds. The two ints become `autoConfigType`, which matches the spinner they read from. The parameter becomes `prefs`.

I could go further. In the listener and in `validateArgs` I could drop the local entirely and compare AutoConfigType.getSelectedItemPosition() in each branch, the way IPv6_PPPoE already does in its validation. Calling the getter repeatedly adds noise and reads the value more than once. Keeping one named local is closer to the current shape, so the change stays a pure rename. I leave `val` and `val2` alone as well. Renaming those would mean picking a name per key, and that is better left for a separate pass.

Care is needed to keep behaviour identical. The order of calls in `setValues` matters. EnableDHCPPD is restored and clicked before EnableAutoIPv6Assignment, whose listener reads it. The selection is set before callOnClick so the listener hides the right rows. I only change identifiers and do not move any statement. The empty-string fallbacks also stay as they are: position 0, "1", "100" and "1440". The parseInt call that throws NumberFormatException on a non-numeric stored type stays too. That is existing behaviour, and a rename should not alter it. The declarations of `autoConfigType` remain ints in the same scopes, so there is no shadowing of the AutoConfigType field, because Java names are case-sensitive.

The sibling classes get the same treatment. In IPv6_Static, the listener's `t` becomes `autoConfigType`, and in the spinner callback the copy `int t=pos` goes away in favour of `pos`. IPv6_PPPoE's `end6`, `end7` and `dlft` become names for the RA and DHCPv6 lifetimes. IPv4_PPTP's `tt` becomes `connectionType`. IPv6_6rd's `tmp` becomes `prefixLength`. ExpertWiFiSelectionScreen's misspelled `selectedChannelWitdth` actually holds the selected mode, so it becomes `selectedMode`. Other files probably carry similar names and still need a look.

Tests should pin the unchanged behaviour. Restoring from preferences with empty values should give position 0 and the defaults. For each type 0, 1 and 2, with DHCP-PD on and off, the right rows should be visible after the assignment switch is clicked. `validateArgs` should return the RA lifetime message for a blank field under types 0 and 2. Under type 1 it should return the start-range message for a blank start and the DHCPv6 limits message for a lifetime outside 180 to 43200.